The ride screens and several other activities are full of redundant code that lint and the IDE keep flagging. It calls toString() on values that are already Strings and wraps values in String.valueOf inside string concatenation. It declares variables with placeholder values that are overwritten at once, and creates Snackbar locals that are used only to call show(). It also adds zero to a computed distance.

The warnings bury real problems and make the trip-tracking code harder to read. I want this cleaned up across the affected activities with no change in what the app displays, logs or sends.

In the ride activity, the code builds the Waze deep link by wrapping CommonFunction.droplat and droplng in String.valueOf inside a concatenation. The Volley response handlers log response.toString() and obj.getString("message").toString(), although both values are already Strings. Every Snackbar is assigned to a local such as snackbar1 and then shown on the next line. keyidstart is set through String.valueOf("1"). In the distance update, dis2 is declared, set to Double.valueOf(0), and then reassigned to disMeter / 1000. In onDestroy, DriverLat and DriverLng start as "0.0" and are overwritten unconditionally before they are read. speedMeter is initialised through a (float) 0 cast. The other activities repeat the same patterns: Arrived_picuplocation, LoginActivity and ForgotPassword. Arrived_picuplocation also reads MAP_TYPE_NORMAL through the map instance instead of through GoogleMap.

None of this is wrong at runtime; it is accumulated noise. Each construct has a direct equivalent. String concatenation already converts a double or a Double with String.valueOf, so the Waze URL text comes out the same. Chaining show() onto Snackbar.make does the same as a throwaway local. The dead initialisations are never read, so I can fold each declaration into its real assignment. A static constant is the same value whether I reach it through an instance or through the class.

The one spot I check closely is the `+ 0.0` on dis1. Math.round on a double returns a long, and dividing by 100.0 gives a double. A long has no negative zero, so a zero result divides to a positive 0.0. Adding 0.0 therefore never changes the value and can go. speedMeter written as 0f autoboxes to the same Float as the cast. The other point of difference is response.toString(). If response were ever null, the old call would throw, while plain concatenation logs "null". Volley probably never delivers a null string here, and if it did, a log line is the better outcome.

I am not touching control flow or the inline comments. That covers the Integer.parseInt calls on success and errorCode, the JSONException catches, and the branch on CommonFunction.emrgstart. The onDestroy check that compares a String.valueOf result against null is a separate behaviour question, and the comment above it already describes it. Folding the declarations there keeps exactly what the code sends today. Anything beyond that should be its own change so this one stays purely mechanical. I am also not introducing helpers for Snackbars or URL building. That would pull in new abstractions, and the goal is only to remove redundancy in place.

The same patterns live in the other activities, and they change in the same pass so the warnings clear together. Further files probably contain the same idioms, and a project-wide search for `.toString()` on getString results and for `Snackbar snackbar1` is worth doing to catch the rest. After the edits I also need to confirm that no local like snackbar1 or snackBar is referenced anywhere else, for example to set an action later. If one is, it has to stay.

For tests, the point to pin down is equivalence. For a given drop or customer latitude and longitude, the Waze URL should be exactly "waze://?ll=<lat>,<lng>&navigate=yes" with the same number formatting as before. dis1 should equal the rounded two-decimal value plus CommonFunction.lastDis when emrgstart is 1, including when disMeter is zero. A failure response should still show its message text in a long Snackbar, or a short one in ForgotPassword. The Arrived_picuplocation map should still come up in normal map type.